Once the web service plug-in has made a WS-Security call, the hub's own HTTPS stops taking a login: its TLS handshakes fail. Running WS-Security must leave the hub's HTTPS working. A test should confirm the secure login still works after such a call.

When SoapClient builds a WS-Security header, WSS4J starts up and registers BouncyCastle. Unless told otherwise, it puts the provider second in the JVM's list. That makes BouncyCastle's RSASSA-PSS the one chosen for every later signature, including the handshakes of the hub's own TLS server, and those handshakes then fail. I can avoid reordering providers by hand or stripping BouncyCastle after each call. Instead, in a static initializer in SoapClient, I call WSSConfig.appendJceProvider with "BC" and the BouncyCastle class name before WSS4J initialises, so the provider goes after the JVM's own. This has to run before any WSSecHeader work, and a class initializer guarantees that.

In the username-token test in WsdlPluginTest, I keep the feed check. After it, I send a request for /secured/ over hub.secureUrl as "ann" and expect a 302, showing the hub's HTTPS still completes a handshake and takes the login. I also update the class comment to mention this.